Several contact and favorite flows misbehave. When I open the contact picker from the add-favorite screen and back out, the intermediate screen stays open instead of closing. The contact list leaves its database cursors open. When two contacts share a name, the numbered labels collide, so picking "Bob_4" does not reach the second Bob's second number. After editing a favorite and returning to its info screen, the old name and number still show, and dialing from it should use the edited number. I want all of these fixed and covered by the tabs tests.

The current tabs test covers the happy paths, but several behaviours it never checks are broken. The fake contacts provider has only Ann and one Bob. That hides how ContactListActivity.readContacts builds labels. It keeps a per-contact counter i, adds the bare name if it is not yet in c_Name, and otherwise adds name + "_" + (i + 1). A second contact called Bob would get "Bob_1" and then "Bob_2" again. The second label duplicates the first Bob's, so a lookup by label lands on the wrong number. The method also never closes the top-level contacts cursor, and the phone cursor is closed only on the normal path, not when something throws.

For labels, I switch to searching for the first free suffix, starting at 2 and counting up until the label is not in c_Name. That keeps the documented pattern "Ann", "Ann_2", "Ann_3" for one contact, and it lets a second namesake continue at "_4" and beyond. I prefer this to keying the suffix on the contact id. Users already type these labels, and the unchanged single-contact output stays predictable. For cursors, I hoist cur and pCur out of the try and close both in a finally block.

To make the test pin this down, I give the provider a second Bob with id 3 and two numbers, 555-0301 and 555-0302. I also make it record every cursor it hands out in a static list. With two Bobs' worth of numbers, "Bob_4" should now resolve to 555-0302, the second Bob's second number. Once the list screen has loaded, every recorded cursor should report isClosed. That check runs after the earlier picker flow, so it also covers cursors that other screens query from the same provider. If one of them leaks, that code needs a look too. The id-3 row in the contacts cursor also changes what the favorites picker sees. The existing pickContact index of 2 should still select the first Bob, since rows are added in id order.

The cancelled pick is a separate gap. The screen that launches the system picker handles only RESULT_OK in onActivityResult, so RESULT_CANCELED leaves it sitting there. It should simply finish. In the test I press the select-contact button, follow to that screen, and idle the main looper briefly so it launches the picker. I then feed it a cancelled result for the started intent, assert it is finishing, and only then repeat the normal pick.

The favorite info test currently fetches a fresh info() activity after editing. That never shows whether the already-open info screen refreshes. I want to resume the same instance through ShadowInstrumentation.callActivityOnResume, which mimics coming back from the edit screen, and assert that the name and phone text views show "Bob" and "556". That probably requires the info screen to reload its data in onResume rather than once at creation; I will check where it currently fills those views.

Likewise, dialing from that screen should record the edited number, not just set isCalled. I extend the assertion to read both isCalled and selectedphone and expect "dial 556". I also add the ShadowInstrumentation import, and the test needs a Cursor import for the cursor check if it is not already there.